When a player is looked at and the full info page (mode -6) opens, it shows only name, level, profession and race. The reply also carries gender, guild name, guild title, spouse, master and apprentice, and the page should show these too.

In onSocialPlayer, the branch that fills the info page builds a target with level, profession and race. It stores it in PendingAction's targetPlayer and then calls SocialScreen.buildInfoText(4). Nothing reads the rest of the reply, so the player's gender and social ties never reach the target, and the page can't show them. I'll read them from the stream right after race, in wire order: a byte for gender, then UTF strings for guild name, guild title, spouse, master and apprentice. Setting them on the target before buildInfoText runs lets the text builder use them. The popup branch stays as it is.

buildInfoText also needs a look so it prints lines for these fields, and the target class probably needs the new fields. The test should check that the -6 page's wrapped lines include the guild line ("帮派：龙腾") and the guild-title line ("帮派职务：帮众") next to the existing level line.